DetailsContentLambda declares its padding parameter with the opaque type c0.d0_2, both in its Function3 signature and in invoke. This hides what the value really is, which is Compose's PaddingValues. Callers and readers should see the real Compose type, matching the other content lambdas in the codebase.

Today DetailsContentLambda implements Function3<c0.d0_2, Composer, Int, Unit>, and its invoke takes padding: c0.d0_2 before branching on variant. The padding is only handed on and used for change-bit computation, where it becomes 4 or 2 depending on the composer check. Nothing depends on the opaque name. The value is the inner padding that a scaffold-style content slot passes in. Naming it androidx.compose.foundation.layout.PaddingValues documents this, and it lines up with the sibling classes. SearchContent, LorsaNexOtherProductScreenLayout, DetailsContentLambdaUnused and MultiScreenContentLambda all move to PaddingValues in the same sweep.

The fix is to import PaddingValues and change the type in both the generic argument and the override. The variant-driven bodies and the change-bit logic stay as they are. I could keep a typealias for c0.d0_2, but that keeps the obscure name alive. A real rename is clearer. Every call site that constructs or invokes this lambda needs a look so that it passes a PaddingValues. A simple composition test for variant 0 and variant 1, run with a PaddingValues argument, should confirm the lambda still composes without a ClassCastException.